Notification sound playback in NotificationHelper points at the raw resource through a hard-coded numeric ID inside the "android.resource://" URI. Any change to the resource set can shift that ID, so the wrong sound, or none, may play. Notification priority is also set with bare numbers, and the vibration method carries an unclear "2" suffix. Make these references robust and readable without changing behaviour.

Right now the helper builds the sound URI in two places, the MediaPlayer data source and the notification builder's sound, by appending the literal "/2131427328" to the package name. That number is a generated resource ID, not something we control. It happens to match the notification raw resource today, but adding or renaming a raw or other resource can renumber it, and then both paths quietly break. I'll build the URI from R.raw.notification instead, so the compiler keeps it correct. This assumes the raw resource is actually named notification, which I still need to confirm in res/raw. Both URI sites have to change together so they stay consistent.

The priority passed to setPriority is 1 for ALERT and 0 otherwise. Those values correspond to NotificationCompat.PRIORITY_HIGH and PRIORITY_DEFAULT, so using the named constants keeps behaviour the same and makes the intent clear. I'm also renaming vibrate2 to vibrate, since the suffix says nothing. The caller in this file passes !filter and needs updating. I should search the project for other vibrate2 callers and check that no existing vibrate overload takes a single boolean, or the rename will clash. A test, or at least a manual check, should confirm the ALERT notification still plays the same sound and vibrates as before.